The portfolio solver, like the other search and statistics code, leans on the main engine class for two things: the context it is built with, and the shared tolerance check used to decide when two doubles are "nearly equal". As a result the engine class has turned into a catch-all, and every solver is tied to it. The shared helpers and the solver context are moving into a separate common type. This solver should build and behave exactly as before on top of that type, including its loop endings and its handling of a near-zero denominator.

Right now `PortfolioSolver` takes an `OptQuestEngine` as its controller. It passes that to the `SolutionGenerator` constructor along with `aggCounter`, then calls `getVariablesByType(3)` on it to fill `variables3`. The static `OptQuestEngine.isNearlyEqual` shows up in several control-flow spots. One is the bisection loop, which stops when the bounds meet, when `upperBound` is near zero, or when `numSolutions` reaches `parameters.PORTFOLIO_MAX_SOLUTION`. The others are the stepped loops that advance `realReqMin` by `upperBound / PORTFOLIO_MAX_SOLUTION`, and the correlation calculation, which sets correlation 1.0 when `denom` is near zero.

The need comes from the wider move. The same replacement is happening in the variable classes, the Nelder–Mead and factorial design searches, the array statistics, and the constraint rebuilder. In all of them the static tolerance helper is moving to `CommonUtils`, and in the searches and the constraint rebuilder the context type is too. If this file kept naming `OptQuestEngine`, it would either fail to compile or keep the old coupling alive. So I am changing the constructor parameter type and every `isNearlyEqual` call site to `CommonUtils`.

I could copy a local near-equality helper into this class, or write the comparisons inline with an epsilon. Either would break the single shared definition of "nearly equal". The solver's termination and degenerate-case logic has to agree with how variables snap to their bounds and how the statistics avoid dividing by zero. Routing everything through one helper keeps those decisions consistent, so a direct type substitution is the right choice. I am also leaving the logic itself alone: the loop conditions, the `break` test in the while loop, and the step size all stay as they are.

There are edge cases to keep in mind. The `do … while` loops still run once even when `upperBound` is nearly zero, and that relies on `isNearlyEqual(upperBound, 0.0)` giving the same answer as before. If the new helper's tolerance differed, a tiny upper bound could produce extra or fewer portfolio solutions. In the same way, a constant return series has to go on yielding correlation 1 and not a division result. I also need to check several things elsewhere. `SolutionGenerator`'s constructor must accept the new type. `CommonUtils` must expose `getVariablesByType`, and `parameters` must still be reachable. Every place that builds a `PortfolioSolver` must now pass the new context. Those still need a look.

Tests should confirm that behaviour is unchanged. For a fixed problem, the number and values of the portfolio solutions should match across all four generation paths. A zero upper bound should still give exactly one pass through the loop. Two variables with a constant series should get correlation 1.0. Near-equality at the tolerance boundary should behave the same as the old helper did.